Money misbehaves in three ways. Minor-unit values come out wrong for larger amounts. A zero amount does not show "No amount" and is formatted like any other amount. Two Money values with equal currencies can compare unequal. Arithmetic, display and equality checks should all be correct.

Right now minorUnits multiplies the decimal's double value by the power of ten for the currency's fraction digits. It then narrows the product to Float before rounding. A float only carries about seven significant digits, so for larger amounts the minor-unit count drifts or rounds to the wrong value. Rounding the double directly fixes this. The zero check in lazyText has a different problem: it compares toDecimal() against BigDecimal.ZERO with `when`, which uses equals. BigDecimal equality includes scale, so a zero with two fraction digits never matches scale-0 ZERO. Comparing against ZERO set to the currency's defaultFractionDigits should match, assuming toDecimal() returns that scale. That assumption still needs a check. compareTo would be another route, but the scaled constant keeps the `when` shape.

equals compares currency with ===. Currency.getInstance probably caches instances, but deserialized or otherwise separately built currencies may be distinct objects, so value equality is the correct comparison. hashCode should still agree with this, which I'll confirm. Tests should pin three things: a large amount's exact minorUnits, "No amount" for zero, and equality of two Money values with equal but distinct currency objects.